The teacher's class list misbehaves after certain broadcasts and lifecycle changes. When a group is updated, or a student is added or removed, the list reloads from a page number derived from how many rows are loaded. This can leave stale rows or append duplicates instead of showing a fresh list. The list's LiveData observers are tied to the hosting activity, so they outlive the fragment's view and can fire against a destroyed view or pile up on re-creation. If loading the class list fails, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

In the broadcast handler, "group update", "remove student" and "new student add" all adjust pageNum and then call newLoadData. The current rule decrements pageNum only while groupList.size() is below totalCount and pageNum is above 0, aiming to re-request the last loaded page. That only reloads one page, and it assumes the page's rows are replaced in place. After an update or a membership change, rows on earlier pages can also change. Totals can shift too, so the decrement lands on the wrong page or appends rows already present. The simpler fix is to set pageNum to 0 and reload from the start, so the data is replaced rather than appended. I'll make both branches match. I still need to check that newLoadData clears groupList when pageNum is 0, since the new comment relies on replacement rather than appending. I'll also check that hasMore and the totalCount handling reset cleanly.

In observerData, both mHoldTopGroup and mUnreadData are observed with getActivity() as owner. A fragment's view can be destroyed and recreated while the activity lives. Each onCreateView path that calls observerData would then register another observer, and the callbacks would touch adapters or views that no longer exist. Switching the owner to getViewLifecycleOwner() ties removal to the view. This only works if observerData is called after the view exists, for example from onViewCreated or later. I need to confirm that, because calling getViewLifecycleOwner too early throws. Keeping the activity owner and removing observers by hand is the other option I considered, but it is more fragile.

In the class-list request's error lambda, the code only logs the throwable's message when it is non-empty. Nothing stops the refresh indicator, so a failed pull-to-refresh leaves refreshLayout spinning indefinitely. I'll stop it there when isRefreshing() is true, mirroring what the success path probably already does.

For tests: after "group update" or "remove student", with several pages loaded, the list should show exactly the first page's fresh data with no duplicates. Recreating the fragment's view should not cause double callbacks from the pin-top or unread LiveData. A forced network error during pull-to-refresh should end with the spinner stopped.